ThirdPartyActivity depends on helper classes from the audiokit package whose names, such as za and bj0, say nothing about what they do. That makes the activity hard to read and maintain. The helpers should carry descriptive names that state their role, and the activity's behaviour should stay exactly the same.

ThirdPartyActivity's constructor builds a za with (this, 4) and hands it to a SynchronizedLazy that it never keeps in a field. Later, it submits a bj0 with (this, 0) to a single-thread ExecutorService, so file reads run one at a time and off the UI thread. From this file alone, neither name says what the class does. Since these helpers are probably shared across the app, the work is a project-wide rename, not a local alias or wrapper. A wrapper would leave the opaque name underneath and add a layer for nothing.

za becomes ScreenDialogSupplier and bj0 becomes SharedAudioImportTask. Every other activity that builds za, including AudioBlank, HuaWeiLogin, AudioSpace, AudioVoice, Splash and the Kotlin AudioSoundActivity, needs its import and constructor call updated the same way. The integer arguments have to stay as they are, because they probably select a variant. A test can check that the build compiles and that the import task is still submitted to the executor with index 0.